On the withdrawal detail screen the status text is swapped. A completed withdrawal (status 1) says it is still processing and will arrive within 24 hours, while a pending one says the money has already arrived. The text for each case needs to match the real state so users aren't misled about their funds.

In the detail callback, when `it.status == 1` the code shows the `icon_new_recharge_success` image but sets `tv_recharge_status` to "提现成功，处理中\n预计24小时到账". The else branch shows `icon_new_recharge_running` with "提现成功，已到账". The icons are right for each branch but the two strings are in each other's place. The comment notes that every status other than 1 goes to the else branch, so any non-1 status, including ones I don't know about, currently reads as "arrived".

The fix is to swap the two strings and leave the icons and the condition alone. Status 1 then reads "已到账" and everything else reads "处理中". I'm not adding explicit handling for other status codes here, since that would mean guessing at meanings the backend defines. A test should check that status 1 gives the success icon with "提现成功，已到账", and that some other value, such as 0, gives the running icon with the processing text.